The StormBringer hit procedure wraps every read of the held item's custom data in an explicit `(CustomData)` cast, even though the lookup already yields that type. The cast repeats in every damage, bonus and message expression, which makes already long lines harder to read and likely draws redundant-cast warnings. I want these reads written plainly so the logic is easy to follow and the build stays quiet. Gameplay must not change: the stored bonus, the damage dealt to zombies and other targets, and the action-bar messages should all behave exactly as they do now.

The procedure branches on whether the target is a zombie. On a zombie hit it reads the main-hand item's "damageModifier" value from its custom data, adds 5, writes the result back with `CustomData.update`, then hurts the target for twice the stored value and, on the server side, shows a "Bonus damage increase: + 5 & Bonus damage: ..." message above the hotbar. Otherwise a uniform roll over 1 to 100 must exceed 20 before the bonus grows by 1 and the output prefix is set. Either way the target takes the stored value undoubled and the player gets a message.

Each of those reads has the same shape: pick the main-hand stack, or `ItemStack.EMPTY` when the source is not a `LivingEntity`, call `getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)`, then `copyTag().getDouble(...)`. Every occurrence wraps the `getOrDefault` result in `(CustomData)` inside an extra pair of parentheses. Because the default passed in is `CustomData.EMPTY` and the component type is `CUSTOM_DATA`, the call already returns `CustomData`, so the cast adds nothing but another layer of nesting on lines that are already hard to scan, and it probably shows up as a redundant-cast warning.

My plan is to drop the cast and its parentheses in all six reads in this file, leaving the rest of each expression alone. I am not pulling the read into a helper or a local variable, even though the repetition invites it. The order matters here: the value is written back before the damage and message reads, so this hit already uses the raised bonus, and the comments say so. Keeping each read inline at its current spot makes it plain that nothing about that ordering moves. A larger refactor can come later as its own change.

The one thing to check is precedence around the numeric casts. In the damage calls, `(float)` is a primitive cast, so it still applies to the whole postfix chain ending in `getDouble(...)`, and the `* 2` on zombie hits still happens after the cast, just as before. In the message calls, `DecimalFormat.format` still gets the same double, doubled for zombies and undoubled otherwise, and the "##" pattern still drops fractional digits. Other edge cases are unchanged. A missing tag still reads as 0, so the first zombie hit stores 5 and deals 10. A non-living source still reads from `ItemStack.EMPTY`. The message stays server-side only, behind `!_player.level().isClientSide()`.

The DawnBringer procedure has the same pattern with different increments (15 for zombies, 5 on a successful roll), and I am cleaning it the same way so the two stay parallel. Other generated procedures probably have the same cast and still need a look, but I am keeping this change to these reads.

Since this should change no behaviour, a test should pin down the arithmetic and the text. Starting from an item with no tag, one zombie hit should store 5, deal 10 and show the "+ 5" message with bonus 10. With 4 already stored, a zombie hit should store 9 and deal 18. For a non-zombie target with the roll forced to succeed, the stored value should rise by 1 and the damage should equal the new value, undoubled. With the roll forced to fail, the stored value and damage stay the same and the message has no increase prefix. A hit from a non-living source should read 0 and not fail.